The device-info accessor that supplies the hashed identifier in Umeng event parameters has an opaque name, "code B", that says nothing about what it returns. Readers of the reporter can't tell what is being sent. It should be renamed to say plainly that it is a hashed Android ID, with reported data unchanged.

Today `UmengEventReporter` builds `eventParams` from several `DeviceInfo` getters. One entry, keyed by `StringDecoder.decryptString(new byte[]{}, 47)`, takes its value from `DeviceInfo.getHashedCodeB()`. Nothing at the call site says what that value is. What the getter actually returns has to be confirmed inside `DeviceInfo`. I expect it to be a hash of the Android ID, and I will give it a name that says so.

I prefer a true rename over adding a second, well-named getter that delegates to the old one, because an alias would keep the unclear name alive for new callers. The rename has to happen in `DeviceInfo` itself and at every other caller in the project, which I still need to search for. Only the method name changes here. The parameter key and the neighbouring entries stay as they are, so the reported payload should not change. A test should pin that down: the value under that key must match the hashed ID that was reported before.